The address map screen no longer builds against the reworked shared code: the location manager, the drawable-to-bitmap helper and the reverse-geocode callback have changed shape. The map should build and work again, still dropping the pin, using the cached fix and filling in the address.

AddressMapActivity currently reads FusedLocationManager.lastKnownLocation as a property. It calls bitmapFromDrawableRes as a top-level function, passing the activity as the first argument. In reverseAddress it reads response.address as if the response could never be null. The reworked shared code breaks all three. The cached location is now reached through a getter call rather than a property. The bitmap helper is now an extension on the context. The reverse-geocode success callback can deliver a null response. I adjust each call site to match the new shape rather than adding shims back in the shared code. The other callers, such as the address search sheet and the background service, move to the same forms, so one style stays across the project.

For the null response, I assign response?.address, which leaves address null instead of crashing. The requested point is still stored as this.location, as before. The search sheet goes another way: it skips the listener when the data is null. I should check that whatever later reads address in the map screen handles null. The pin icon keeps its !! on the bitmap, so a missing drawable still throws, exactly as it does today. A test should show that a null reverse-geocode response leaves address null while location is still set to the requested point.